The pay dialog and the other dialogs still rely on the old base.BottomDialog and base.DialogView classes. They should move onto the shared base dialog and a bottom-sheet dialog that opens fully expanded and can be dragged down or tapped outside to close. Pay dialog listeners should not have to implement a cancel handler they don't need.

PayDialog imports base.BottomDialog and base.DialogView, and its builder asks the bottom dialog for getBottomSheetBehavior() to set the peek height to the full screen height. The new base.BottomSheetDialogView exposes its behaviour through getBehavior(), and the shared base class is base.BaseDialog. I import both under the old names, as RoleTagsDialog and other dialogs do. That way the Builder superclass, the listener signatures and the factory method keep compiling, and the only code change is the behaviour accessor. I'm not renaming every use, because that would widen the change for no gain.

PayDialogListener's onPayCancel is abstract today, so every caller has to implement it. I give it an empty default like onPaySuccess and update the doc comment to match. It still runs after a successful payment. Existing implementations are unaffected. A test should check that the sheet opens expanded at full height, and that a drag-down or an outside tap cancels it.